When the phone isn't connected to a camera, the device tab should let the user browse the supported models and open the connection guide for the one on screen. Today the model carousel is hidden in that state, so there is nothing to swipe. The guide can also open the wrong model's help whenever the downloaded model list contains an entry without an icon: the carousel leaves that entry out, so its positions no longer match the list. A user who swipes to a model and taps help should get that model's guide. The help control should stay on screen.

In the offline branch of TabRecordDevice, the code hides the model image and shows the centre icon. It also sets viewPager to GONE. The dots and nCurItem are still there, but a user cannot see or swipe the carousel. The offline test never noticed this. It calls setCurrentItem on the ViewPager directly, and that works whether the pager is visible or not. The first fix is to make viewPager VISIBLE in that branch, next to the other visibility changes.

The second problem is in Connect_Guid_Activity. It receives "currentIndex", which is the carousel position, and uses it to index Constant.CarRecordContant.mDeviceData directly. The carousel probably does not show every entry, though. It seems to build pages only for devices that have a usable icon. That means either a built-in resource, stored as a "drawable://" path, or an icon file that has actually been downloaded. When the hardware list has an entry whose icon never arrived, every later page shifts by one against mDeviceData. Help then opens the guide for a different model. The activity has to index the same list the carousel shows.

I could pass a device name or the help path in the intent instead of an index. That would mean changing the intent contract and checking every caller, and the carousel code would still need a look. The smaller fix is to rebuild the carousel's list inside the guide activity, using the same rule. An entry is kept when get_icon_local() is non-null and either starts with "drawable://" or names a file that exists. The null check on mDeviceData moves into building that list. The bounds check stays as it is, with index at least 0 and below the list's size. If the index falls outside the list, help stays null and the activity falls back to whatever it shows now, which the first half of the help test expects to be the connect_guide text. The risk is that the two rules drift apart later. I'll leave a comment saying the list mirrors the carousel's pages, and I should still check that TabRecordDevice really filters this way.

There is a side effect. Entries without a local icon now never get a guide. guideShowsTheHelpForThePhonesLanguage parses a one-entry list that has no icon, so that test needs a built-in "drawable://" icon set on the entry, or it would fall through to the default.

The tests should drive the UI the way a finger does. A small swipe helper sends DOWN, four MOVEs and an UP across the pager, from 90% to 10% of its width at mid-height. A swipe on a GONE pager would do nothing, so this also proves the pager is visible. The offline test should assert View.VISIBLE, swipe, wait until dot 1 is selected and dot 0 is not, and then assert that nCurItem is 1. It should also check that help_parent has a height and sits inside the decor view, so showing the pager has not pushed the help control off screen.

The help test should pin down the mismatch itself. It serves a list of ZX9, whose icon is never served, then MC6 Lite and R40 Duo, each with an English help page. It waits for two pages and for r40.html to be downloaded, swipes to page 1, and taps help. The intent should carry index 1, and the WebView should load the local r40.html, not MC6's page. Before that, tapping help with no list should still show the connect_guide text.